Two observer lambdas in the bank screen's setupObservers use cryptic parameter names, `l` and `eh`. They are hard to read, and `l` is easy to confuse with `1` inside the product-ID string template. Both should get descriptive names that say what they hold, with no change in behavior.

In setupObservers, the doubledLevels observer loops over each value with a lambda parameter named `l`. It builds the product ID from `l / 2` inside a string template and compares that ID against the inAppProducts entries. In many fonts, `l / 2` reads almost like `1 / 2`. The transactionSuccess observer names its event wrapper `eh`, which hides the fact that it is read through contentIfNotHandled. I want to rename them to `level` and `event`, since that is what the values are.

This is purely a rename inside local lambda scopes, so nothing outside these two lambdas refers to these names and no other file needs to change. I keep the template arithmetic, the `when` branches, and the contentIfNotHandled handling exactly as they are. No new test is needed. Existing behavior, such as which product layout activates a promotion for a given level, should stay identical.